The tax-code history screen does not compile against the current shared classes. It imports DividerDecoration from a package that no longer matches where the rest of the app gets it. It also marks its view-cache helpers as overrides of a base class that probably no longer declares them. It should build cleanly and keep the same list dividers and view caching.

TaxCodeHistoryFragment extends BaseFragment from app.auth.session.fragment. It imports DividerDecoration from app.ui.decoration. Other fragments are settling on app.chart.decoration.DividerDecoration, so I point this import there too. I expect the constructor and behaviour to match, but I should check that the class in that package accepts the same context argument this fragment passes.

Both _$_findCachedViewById and _$_clearFindViewByIdCache carry @Override with a comment naming app.ui.fragment.BaseFragment. The fragment actually extends the session BaseFragment, which probably does not declare these methods. That makes the annotation a compile error. Sibling fragments such as LoginFragment and MoneyDetailFragment drop the annotation in the same situation. I do the same and leave the method bodies alone, so the HashMap cache still works as a local helper. Adding the methods to the base class would widen its contract for no gain.

The check is that this file compiles and that the history list still shows dividers and finds its views.